The Earth wallpaper jobs test checks that the service registers its receivers, its MIUI wallpaper manager and its player, but not how the service reacts when the display changes. I want coverage proving that a display change leaves the wallpaper following the display's refresh rate, so regressions there get caught.

Today the test in EarthWallpaperJobsTest asserts that ACTION_SCREEN_ON is not among the registered actions, that mMiuiWallpaperManager is set, and that the host has a player. Nothing exercises the service's display listener, so if it stopped updating the stored refresh rate, nothing would fail. The service probably reads the rate from the Display and keeps it in a field named mRefreshRate; I still need to confirm that name and how the listener updates it.

I'll drive a real display change through Robolectric rather than invoking the listener by reflection, so the registration itself is covered too. ShadowDisplayManager.changeDisplay on Display.DEFAULT_DISPLAY with a "+land" qualifier fires onDisplayChanged. Listener delivery is probably posted, so I idle the host with WallpaperHost.idle(16) before reading the field. The default Robolectric display probably reports 60, so the test pins mRefreshRate to 60 after the change. That only needs the Display and ShadowDisplayManager imports; the production code stays as it is.